The shop and speech screens still refer to the colour and nine-patch types by unclear names (`v1.b_2` and `com.badlogic.gdx.graphics.g2d.c_2`). That makes the header ribbon and panel code hard to read and keeps them out of step with the libGDX API. They should use the real libGDX `Color` and `NinePatch` types instead.

In ShopScreen, `createHeaderRow` takes its tint as a `v1.b_2`. It reads `RevealSkins.headerRibbon` into a local typed as the fully qualified `c_2`, wraps that in an `Image`, and tints it with `setColor`. The cryptic names don't say what the values are. SpeechScreen has the same pattern for `downColor`, `panelColor`, `upPatch` and `downPatch`, and for the `Pools.obtain` class argument. Going by how they're used, these are libGDX `Color` and `NinePatch`, so I'll import both and use them directly. That beats keeping the odd names or hiding them behind aliases.

Nothing should change at runtime. The ribbon is still built from the same texture and tinted the same way. It still needs a look whether `RevealSkins.headerRibbon` is declared as a `NinePatch` and whether every caller of `createHeaderRow` passes a `Color`. Any other spot still using `b_2` or `c_2` would fail to compile, so a full build is the real check. A test could also assert that the ribbon actor ends up carrying the given colour.